The quick-booking DTO deserializer calls three single-letter methods, o, n and k, on the kotlinx.serialization CompositeDecoder. It is unclear what these names mean, and they probably do not resolve against the library's published API. That makes the deserializer hard to read and probably keeps it from building against the real decoder interface. The calls should use the library's documented decoding methods, with decoding behaviour left exactly as it is. Sibling serializers in the same codebase are being brought in line the same way.

Right now deserialize opens a structure from the descriptor and calls o() on it, ignoring the result. It then loops on n(descriptor) to get element indices. It reads each of the three nullable elements through k(descriptor, index, serializer, previous) and sets bit 1, 2 or 4 in the mask. An index of -1 ends the loop, and any index other than 0 through 2 throws UnknownFieldException. The shape of the calls matches the CompositeDecoder contract: a no-argument boolean query before the loop, an index fetch that takes the descriptor, and a four-argument nullable element read that takes the old value. So o, n and k probably correspond to decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. The other generated serializers follow the same pattern, and the same mapping applies there.

I am renaming the calls rather than rewriting the loop. The decodeSequentially result stays ignored, so the element loop always runs and no sequential fast path is introduced. That keeps the behaviour the same for every format. Switching to decodeSerializableElement would be wrong, because all three fields are nullable, and a JSON null has to decode to null rather than fail. The previous value is still passed in. When a key repeats, the last value wins and the same bit is set again.

This file has to be consistent with the DapiSegment, DapiBaggageWeight and DapiDepartureDateAndPrice serializers, and probably with other generated serializers that make the same calls. I still need to search for any remaining single-letter calls on CompositeDecoder. A test should decode input that holds only minDaysUntilDeparture and onlyNonSmartOffers and check that onlyFlightTransport comes back null, with mask 5 as the comment describes. It should also confirm that explicit nulls decode to null and that an out-of-range index throws UnknownFieldException.